The cookie store, and several other classes in the project, refer to Kotlin runtime helpers, OkHttp types and our logging class through short, unclear names such as j, k, h, l, t and c_2. These do not match the published APIs of those libraries, so the code is hard to read, hard to review, and will not build cleanly against the real Kotlin, OkHttp and logger artifacts. I want these classes to use the libraries' actual public class and method names, with no change in behaviour, so the networking and UI code can be maintained and compiled normally.

Right now the cookie store keeps an in-memory ConcurrentHashMap from host to a list of cookies and mirrors unexpired cookies into SharedPreferences under "cookie_store". addAll merges new cookies into the host's list, replacing any with the same name and appending the rest, then writes the unexpired ones back as a string set. get(url) resolves the host and returns the non-expired cookies. The constructor reloads every saved host, rebuilds a URL from "http://" plus the host, parses each stored string back into a cookie and drops expired ones, throwing on null ones. The logic is fine. The trouble is that almost every external type and helper goes through an unclear alias: l and t for the cookie and URL types, j for null and equality checks, k and h for collection and sequence helpers, b_2 for the function interface, g for the constructor marker, c_2 for the logger, and h_2 with attributes a and b for the class metadata annotation.

The cause is simply that these names are not the ones the libraries publish, so nothing here can compile against the real dependencies or be read without a lookup table. The fix is to point each reference at the real API: Cookie and HttpUrl from okhttp3; Intrinsics, CollectionsKt, SequencesKt, Function1, Lambda and DefaultConstructorMarker from the Kotlin runtime; Metadata with its d1 and d2 attributes; and Logger from the logging package. The string contents of the metadata annotations stay exactly as they are; only the attribute names change.

I could rewrite the class in idiomatic Java with plain loops and explicit null checks and drop the Kotlin runtime calls entirely. That would be tidier, but it risks subtle behaviour drift in the merge and filtering paths, and the same aliases appear in many other classes changing alongside this one. A one-to-one rename keeps every call site's semantics identical and can be applied consistently across the project, so that is what I am doing.

The part that needs care is overloads that share one alias. j.b with a value and a name is a parameter check. j.a comes in three shapes: with a value and a message it is the expression check, with two objects it is areEqual, and with no arguments it throws the NPE. k.a with no arguments is emptyList, but k.a(iterable, 10) is collectionSizeOrDefault. In the sequence chain, h.a is filter, h.e is map and h.f is toSet, applied to asSequence from k.q. t.e becomes HttpUrl.parse, and the static l.a(url, string) becomes Cookie.parse. Mixing any of these up would compile in some cases and silently change behaviour, so I match them by argument shape. Instance calls such as url.a() and cookie.a() or cookie.c() keep their current names here; whether they line up with the real OkHttp accessors probably needs a separate look.

Beyond this class, the other files with the same aliases need the identical treatment: the dialog and activity classes swapping g, j, y and h_2 for DefaultConstructorMarker, Intrinsics, StringCompanionObject and Metadata; ResponseTimes using Unit and throwNpe; and the date utilities using IndexedValue and StringsKt. The logger import changes wherever c_2 is used, with c_2.b becoming Logger.e.

For tests, the store's behaviour should be pinned down rather than the names. Adding a cookie with an existing name should replace it in place while new names are appended; get should omit cookies whose expiry is at or before now; a fresh store built on the same preferences should reload the saved cookies for each host and discard expired ones; and a malformed stored entry should be logged without crashing construction. A clean build against the real library artifacts confirms the renames themselves.